After a DCC offer, a cardholder who declines conversion and picks the terminal's own currency (978) cannot complete the payment through `fnDllOperManualDCC` or `fnDllOperPinPadDCC`. Choosing the terminal currency should authorise the original amount unconverted. The result should report `moneda` 978 and an empty `codigoDivisa`. Choosing a currency that was never offered (for example 826 after a USD offer) should fail cleanly with error `PAS0008` instead of going ahead. Refusing conversion is a normal outcome at the till, so both the manual and PIN-pad flows need to handle it.

Today the DCC step of a manual operation works only for the foreign currency that was offered. For a `VISA_USD` card paying 100.00 EUR, `fnDllOperManualDCC("840", ...)` returns `codigoDivisa` 840 and an `importeDivisa` of 111.76, which is the amount times the rate times the 1.03 commission. The PIN-pad path, `fnDllOperPinPadDCC`, behaves the same way. Nothing defines what happens when the cardholder answers with the terminal's own currency or with a currency nobody offered. My guess is the terminal currency is either rejected or treated as a foreign choice.

The cause is probably that the DCC confirmation compares the chosen code only against the offered divisa. I want three outcomes. The offered divisa converts as it does now. The terminal currency completes the pending operation in its own currency, with no conversion data. Any other code returns an error. I'd rather put this check in the shared DCC resolution than patch each entry point separately, so the manual and PIN-pad calls can't drift apart. The PIN-pad note says the terminal currency is signed but not sent, so that path must not forward it as a conversion target. It should still authorise with `moneda` 978.

There are a few edge cases. A DCC answer appears to consume the pending offer, so every new choice needs a fresh `paga` or `operaPinPad` first. The tests should do that each time and never reuse the old offer. A non-offered currency must still make the call return 0 and carry the failure as `/Operaciones/Error/codigo` `PAS0008`, the same way the other PAS errors in this class are reported. For the terminal-currency branch, `codigoDivisa` has to come out empty, not missing or stale from the earlier 840 answer, so the assertion compares against the empty string.

Beyond the DCC handler, the result XML builder probably needs a look so it can emit a result with `moneda` but without the divisa fields. The PIN-pad test class also gets its own case, with reference FAC-D2 at 20.00, confirming 978 comes back authorised.

I'm also cleaning up this manual-operations test class. The Luhn/expired-card denial test (0180 and 0101), the over-amount refund check (`PAS0006` on 25.01), and the unknown-original refund test (`PAS0004`) come out. The confirmation-of-preauthorisation check stays in place. Before deleting them I still need to confirm that coverage lives elsewhere in the suite, since the intent is to narrow this class, not to drop the behaviour.

The tests should pin down three things, extending the existing DCC test after its USD conversion. After a new offer, choosing 978 gives return 0, `resultado` Autorizada, `moneda` 978 and an empty `codigoDivisa`. After another offer, choosing 826 gives return 0 with `PAS0008`. The PIN-pad test checks the same terminal-currency outcome. Together these cover accept-offered, accept-own and reject-other without depending on any rate arithmetic beyond the existing 111.76 assertion.